The login screen misbehaves when the user leaves the app at the wrong moment. If the app goes to the background while a sign-in request is running, the answer arrives after the screen's state was saved. The progress or error dialog is then shown at that point, which can crash the app, so the error message is lost. Leaving during the opening splash animation can also crash. Separately, saving the same remembered user name twice in one session stores it twice in the autocomplete list. Answers that arrive in the background should still be shown, leaving during the splash should be harmless, and names should be stored only once.

There are three separate problems in this fragment. In `onCreate`, `listUsuario` is loaded once, and the comment says names saved later are not added to it. `saveAutocompleteLogin` checks `listUsuario.contains(text)` before appending to the stored JSON array, but it never adds the name to the list. A second successful sign-in with the same name, while "remember" is checked and the same fragment instance is alive, passes the check again and appends a duplicate. The fix is to add the name to `listUsuario` in the same branch where it goes into the array. Then the check reflects what has been saved, and I update the `onCreate` comment and the method's doc comment to say so.

The splash step is posted with `new Handler().postDelayed(...)`, and nothing keeps a reference to it. If the user leaves before it runs, the runnable still fires. It calls `getResources()` on a fragment that has left its activity, and that throws. I could guard the runnable with an `isAdded()` check, but cancelling it is cleaner, because the step has no purpose once the fragment is gone. I keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops whatever is still pending. It is the only thing this fragment posts on that handler, so clearing everything is correct.

The dialogs are the main issue. `showProgress` and both error paths call `DialogFragment.show(getChildFragmentManager(), tag)`. That commit throws once state has been saved, and a network answer can easily arrive after `onSaveInstanceState`. I considered queuing the dialog and showing it in `onResume`. That means extra state for each dialog, and the flow already copes with late commits: the comment on `isAfterOnSavedInstanceState` says hideProgress leaves the progress dialog showing in that case. So I commit an `add` with the same tags through `commitAllowingStateLoss()`. The cost is that a dialog added after the save is missing from the saved state if the process is killed. For a transient progress indicator or error message, that is acceptable.

One thing needs a look. Adding the fragment directly skips the bookkeeping `show()` does. `hideProgress` and the `isAfterOnSavedInstanceState` flag probably find the dialog by its "ProgressDialog" tag and dismiss it, and I need to confirm this still works when the progress dialog was committed with state loss. The tags stay the same, so lookups by tag should keep working.

Tests should cover both paths through LoginActivity. First, sign in with a wrong password and take the activity through pause, stop and save-instance-state. The "MessageDialog" should still appear, and after restart and resume it should show "Usuario o contraseña incorrectos" with no "ProgressDialog" left. Second, do the same with the right password, which should finish the activity and start MainActivity. A third test destroys the activity right after it resumes, then idles past the splash delay and expects no crash. The duplicate name case deserves a check as well, if the helpers make it easy to sign in twice in one fragment instance.